The browse code hands items to view-model event channels through an opaque helper, `e7_2.p0`, while the editing code goes through a differently named helper for the same job. The call sites should use one clearly named event-posting helper, so readers can tell what each call does without looking it up.

Today `ForwardBrowseItemAction.invoke` calls `e7_2.p0(viewModel.itemEvents, item)` and returns `Unit`. The name `e7_2` says nothing. The comment has to spell out that the item goes to itemEvents, and readers still have to trust that `p0` posts an event. Elsewhere the same kind of call goes through `CoroutineExtensionsKt.postEvent`, `postSignal`, `launch` and `sendEvent`, so the helper exists under two unrelated names. I want one named owner, `CoroutineLauncher`, with `postEvent`, `launch`, `sendEvent` and `trigger`. This file then calls `CoroutineLauncher.postEvent` with the same two arguments, and the comment drops the helper name. I am renaming and consolidating rather than adding wrappers over the old names, so there are no parallel entry points.

The behaviour must not change: the same channel receives the same item on every invoke, and `Unit` is returned. Every other caller has to move in step, including `ReminderResultHandler`, whose `e7_2.o0` becomes `trigger`, and the editing callbacks whose `postSignal` becomes a one-argument `postEvent`. Whether that single-argument overload behaves exactly like the old `postSignal` still needs a check. A test should confirm that invoking the action emits the item on `itemEvents`.